When a permission has never been requested, checkPermission shows the "go to settings" dialog instead of a system permission prompt, so first-time users can't grant it in place. The settings dialog should appear only after the user has chosen not to be asked again.

Right now checkPermission treats a false result from ActivityCompat.shouldShowRequestPermissionRationale as the signal for the settings dialog. Android returns false in two cases: before the permission has ever been requested, and after the user picked "don't ask again". Because of that, a denied permission that was never requested goes straight to the settings AlertDialog, and EasyPermissions.requestPermissions with code 101 never runs. The API alone can't tell these two cases apart, so I need a record of whether we have asked before.

I'll keep that record in the basic preferences from SPUtils.getSp with BASIC_DATA, under a key per permission such as "asked_" plus the permission string. The settings branch will need both no rationale and that flag set. Just before requestPermissions I set the flag to true. I still need to check that SPUtils' getBoolean defaults to false when the key is missing. This only tracks requests made through this method, so a request made elsewhere won't set the flag. In that case the first call here shows the system prompt once. The system may or may not display it, depending on the user's earlier choice. A test should confirm that a fresh install reaches requestPermissions, and that a permanently denied permission with the flag set shows the dialog.